In the QR generator screens, after a result is saved, generating another result and favouriting it before saving it seems to store the earlier image's path on the new favourite. Each favourite should point only at its own saved image, or have no path until it is saved.

Today each generator test checks that saving writes the right history entry and that the favourite button toggles. Nothing checks what happens when a second result follows in the same screen. The saved path is probably kept in a field on the activity or dialog that is never reset when a new result is generated. If so, favouriting the new result reads that old value and the favourite row points at the previous image. The real fix is probably to clear that path on each generate, and I still need to look at where each activity holds it.

A shared helper next to the existing assert helpers in QrGeneratorsTest keeps every screen's check the same. It generates again with the screen's own button, taps favourite without saving, and asserts that the newest favourite row has a null path. The Contacts screen uses generatebtn for this, and Web uses btnweb. The helper must run after assertSaves so that a path actually exists to leak.